The shelf's cover thumbnail downloader still hands back its own job and context types instead of the standard kotlinx coroutine ones. That leaves callers on the shelf unable to treat the result like any other coroutine job, for example to wait on it or cancel it with the usual API. The downloader should return plain coroutine jobs and run its work in an ordinary coroutine scope. Its behaviour should stay the same: skip books whose cover is already on the device, honour the cache, and ignore a start while a run is going.

Right now `execute`, `forceExecute` and the internal `launch` helper all return a `ParentJob`, and `launch` takes a block typed as `suspend ContextProvider.() -> Unit`. `launch` wraps `DefaultScope.launch` and only runs the block when `isRunning` is false. `execute` flattens the books, maps them to ids and consults `cachedResult`. `forceExecute` skips the cache. In `doWork`, a book counts as a success when `isThumbnailFileExist(book)` says its file is there. Otherwise the cover is preloaded through the `ApiClient` when `thumbnailPath` is not blank.

I want to change only the types, not how the downloader behaves. I'm importing `kotlinx.coroutines.Job` and `CoroutineScope`, so the three functions return `Job` and the block becomes `suspend CoroutineScope.() -> Unit`. I considered keeping `ParentJob` as a wrapper type, but that would keep the non-standard type in every caller's signature. I'm also moving the existence check to the book itself and reading `book.isThumbnailFileExist`. That check needs a look on `Book2` to be sure the property exists and tests the same file the old helper tested. The check belongs with the book's own data rather than in a free function here.

Several other places need checking. `DefaultScope.launch` probably has to yield a real `Job` for this to compile, and every caller that stored a `ParentJob` from this downloader has to move to `Job`. The cache comparison in `execute` probably ties in with the `isStale` check on `DownloadThumbnailData`, so that is worth a look as well. Tests should pin down three things. A book whose file already exists lands in the success list without a preload call. A book with a blank `thumbnailPath` is not preloaded. A second `launch` while one is running returns a `Job` but does not run its block.